When someone steps on the classic scale, the detail screen shows the new reading, but there is no way to keep it. The screen only covers weighings that are already stored: it shows them, and it offers a delete button when the weighing can be deleted. A member who wants this fresh measurement in their weighing history cannot save it from here. The detail screen should let the member save a fresh reading. Once the backend confirms, the caller should be told so it can move on. If saving fails, the member should see the same error message a failed delete shows.

Today WeightDetailScreen takes a weighing, an id, the isGEClassicWeight flag and callbacks for the menu and for closing. It watches eventState for removeWeigingHistoryRegistrySuccess and closes the screen when that is set. Its bottom bar is only ever a delete button, and only when isGEClassicWeight is true. The single ResultDialog opens on removeWeigingHistoryRegistryError. The view model apparently already has saveBasculeData and exposes resulSaveDataSuccess and resulSaveDataError. Nothing on this screen triggers that save or reacts to its result, so a live reading can only be looked at.

I'll add an optional onSaved callback, defaulting to null, and use it to mean "this is a fresh reading". I'd rather do that than add another boolean next to isGEClassicWeight. The callback already says what should happen after a save, and the null default keeps the current call sites compiling and behaving as they do now. When onSaved is given, the bottom bar shows a save button that calls viewModel.saveBasculeData(), labelled with txt_save_weighing. That string resource still needs to be added. Otherwise the delete branch stays as it is. Save takes precedence, since a reading that isn't stored yet has nothing to delete.

For the success case I won't call onSaved straight from the composable body the way onCloseActivity is called. A recomposition would run it again. Instead I'll run it inside LaunchedEffect(Unit) and return early so the detail doesn't render again underneath. That check only applies when onSaved is non-null, so a stray success flag can't affect the delete flow. A save failure reuses the existing ResultDialog by OR-ing resulSaveDataError into its visible condition. I need to check that the dialog's dismiss action also clears the save error flag, or the dialog could stick.

Tests should pin down four things. Without onSaved the screen behaves as before: a delete button only when isGEClassicWeight is true, and no save button. With onSaved the save button appears and calls saveBasculeData. A success state calls onSaved once, even across recompositions. A save error opens the error dialog.